Under Robolectric, and on hosts where Play services reports success but no Maps renderer can load, the map fragment still picks the Google map. That map can't render, so the map never works there. Such hosts should get the plain, app-drawn map, so map screens work and can be tested.

Today isGoogleMapAvailable only asks GoogleApiAvailability whether Play services are present, and treats SUCCESS as enough to choose the Google map. A RuntimeException from that call yields false. Robolectric has no Maps renderer to load, so a host can pass the availability check and still be unable to draw a Google map. Main-screen map tests probably need the plain map instead, since they read its polygons and points. I want the check to ask for the renderer as well. MapsInitializer.initialize(context) returns a status code, and requiring it to equal ConnectionResult.SUCCESS folds that into the same boolean. The existing catch of RuntimeException keeps covering it if the call throws.

The && keeps the initializer from running when Play services are already missing. On a real device, initialize probably just sets up the renderer the map would load anyway, but that cost is worth a look. The doc comment needs to say a renderer is required too. A test should pin down that, under Robolectric, the main activity's map fragment uses plainMapView. Heat-map cells and the driver's location marker should then appear on that plain map.